The inventory crate animation code uses misleading names. In onKeyPress the escape flag is called "openInv", but it only decides whether to skip the animation. The per-tick boolean is called "open" in one place and "first" in another, though it marks a step tick. Rename these so readers stop misreading the behaviour.

In onKeyPress, the local openInv is first set to whether the key is ESC. It is then set to plugin.getSettings().isSkipOnEscape(), and if true, dataHolder.endAnimation(true, false) runs. Nothing opens an inventory, so the name "skip" describes it better. The boolean passed through animate into animateOpen is also named inconsistently. It is "open" in the base class and "first" in CSGOAnimation's animateOpen and updateState. There it gates playOpenSound, shiftRewards and the switch to WAITING, so it behaves like a "this tick is a step" flag. I am naming it "step" everywhere, including the abstract animateOpen signature, so subclasses line up. While I'm in CSGOAnimation, the shiftRewards loop variables winner and z become reward and previous. That loop has nothing to do with a winner.

Renaming a parameter doesn't break overrides in Java, so other InventoryCrateAnimation subclasses still compile. They should probably follow the new name too, which needs a look. Behaviour must stay identical. A test could check that ESC with skip-on-escape enabled ends the animation, and that with it disabled it does not. It could also check that a step tick shifts rewards and a non-step tick does not.